Data and model classes do their null-tolerant field comparisons in equals through a scattered set of Equality helpers that live in different packages and even have different method names (areEqual in some, equal in others). SolarString is one of these classes. All of these comparisons should go through the single standard Kotlin runtime helper, so the equality code is consistent and easier to maintain.

SolarString.equals currently imports app.lang.Equality and uses its areEqual on id, power, voltage and current. Other classes import Equality from app.lang, runtime, intrinsics, checks, util or app.runtime, and some of them call equal rather than areEqual. Having one helper with several homes and two spellings is confusing. It also makes any difference in how these helpers treat nulls hard to see. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics.areEqual, a null-safe equals check. Standardising on it removes the in-project variants. I'm not wrapping it in yet another local helper, because that would just add one more copy.

In SolarString the swap is a one-for-one change of the import and the four calls. The expression keeps its && chain and its short-circuit order. The other model classes get the same replacement wherever they still use an Equality helper. Once nothing refers to the old Equality classes, they can probably go, but I still need to check for remaining callers. A test should check that SolarString.equals still returns true for two instances with equal fields, including when some fields are null, and false when any one of the four fields differs.